The click listener that handles the quiz back button, the premium and rate dialogs, the menu's overlay toggle, copying translator text and the first-language conversation mic no longer lines up with the classes around it. It reaches into internal coroutine machinery for the main dispatcher. It uses a synthetic default-argument launch helper and a voice-input class that no longer fits. It also points at stale overlay and question APIs. It should build against the current, public APIs and still do exactly what each button does today, so the screens that depend on it keep working.

This listener switches on `type` and casts `target` to a fragment or dialog. Case 0 steps the quiz back by one question. Case 3 shows an overlay through `MainActivity.overlays`, but only when the host is a `MainActivity`. Case 4 copies the source text and logs "trans_copy". The default case logs "conv_mic1" and launches voice input for `firstLangIndex` with the flag true on the fragment's lifecycle scope. Each branch touches something whose shape has drifted. Case 0 reads `currentQuestion` directly and writes a `kPropertyArr` value it never uses. Case 3 treats `overlays` as an `OverlayManager` with a `show` method. Case 4 casts `prefsRepository.getValue()` to `PreferencesRepository` by hand. The mic branch takes its dispatcher from `MainDispatcherLoader.dispatcher` and combines contexts with `CoroutineContext.Element.DefaultImpls.plus`. It then calls `launch$default` with mask 2 and a `VoiceInputCoroutine` object built with a null continuation.

The main problem is that the listener relies on internals instead of stable APIs. `MainDispatcherLoader` lives in `kotlinx.coroutines.internal`, while `Dispatchers.getMain()` is the public way to get the same main dispatcher. `launch$default` with a bit mask is the synthetic bridge for default parameters. Calling `launch` with an explicit `CoroutineStart.DEFAULT` says the same thing directly, so the comment about the mask is no longer needed. For the voice input, I call the top-level suspend function in `VoiceInputCoroutineKt` from a lambda that passes the continuation through, rather than building a coroutine object.

I could keep the old call forms and only fix the imports, but that leaves the code tied to internal classes and mask values that nobody reads correctly. Using `mainDispatcher.plus(conversationFragment.launchContext)` keeps the combining rule the comment describes: elements of `launchContext` win on matching keys, so a dispatcher inside it still overrides main. The overlay holder on `MainActivity` is now typed as `SpeechHelper`, and its method is `showOverlay`, so the local type and the call change with it. The `FragmentCallback(2, menuFragment)` handed in is unchanged. With a non-zero type it goes to `MenuFragment.updateSettingsOverlay` with the result.

The edge cases must behave as before. If `overlays` is null, `throwUninitializedPropertyAccessException("overlays")` still throws inside the try and lands in the existing catch. A host that is not `MainActivity` still does nothing. Case 0 must still subtract exactly one, now through `getCurrentQuestion()`. Dropping the cast in case 4 works only if `prefsRepository` is typed as a lazy of `PreferencesRepository`, which I expect but still need to confirm. Removing the `kPropertyArr` assignment may leave its declaration elsewhere in `onClick` unused, along with the `KProperty` import, so I need to check that too.

The same changes have to reach the sibling listeners. `ShareDialogClickListener` has the same dispatcher and launch pattern for the second-language mic, and the same stray `bindingProperties` assignment. Its ad call moves to `AdManager.showInterstitial`. `ButtonClickListener` drops similar leftovers. `MainActivity.overlays`, `LevelQuestionsFragment.getCurrentQuestion()` and the top-level voice-input function all have to exist with these shapes for this file to compile.

A test should pin down the following. Type 0 calls `showQuestion` with the current index minus one. Type 3 makes no overlay call for a non-`MainActivity` host, and a null `overlays` is swallowed rather than crashing. Type 4 copies the binding's source text and logs "trans_copy". The default branch logs "conv_mic1" and starts voice input with `firstLangIndex` and true. It must use a context where a dispatcher in `launchContext` takes precedence over main.